When the side sheet for the live room rank list is recreated, for example after rotation or process death, it forgets whether the viewer is the anchor and falls back to false. That shows each rank tab in the wrong mode. The anchor flag should survive recreation like the live id and highlight already do.

Right now LiveRoomRankListSideDialogFragment takes isAnchor as a constructor parameter with a default of false. The class comment even says the flag is not stored in the arguments Bundle. When the framework restores a fragment, it calls the no-arg constructor and restores only the arguments. So a recreated dialog always has isAnchor = false and passes that wrong value to each tab's LiveRoomRankFragment. Fragments should not carry state through constructor parameters.

The fix is to drop the parameter and have newInstance put the flag in the same Bundle as arg_live_id and highlight, under a new key, arg_is_anchor. isAnchor then becomes a getter that reads from arguments and defaults to false when arguments are missing. That keeps existing uses of isAnchor in the class unchanged. Any caller that constructs the fragment directly with a boolean will stop compiling, so those call sites probably need to switch to newInstance; that still needs a look. The class comment also needs updating. A test should create the dialog with isAnchor = true, recreate it, and check that the tab fragments still receive true.